Once a user signs out, the next time the app starts it should open the sign-in screen. It should also remember the app's launcher screen, so that screen opens again after the user signs back in. No test checks this today, so it could break without anyone noticing. It needs to be pinned down.

The account tests already cover registering an account and profile error codes such as 3000. They use the helpers registerAccount, logout, idleUntil and app(). Nothing checks what AuthenticationManager.initialize does when there is no signed-in user. I want a test that registers an account, signs out and then calls initialize(app()) again. Starting the sign-in screen probably happens asynchronously, so I will wait with idleUntil until shadowOf(app()).peekNextStartedActivity() is not null. Then I take the intent with nextStartedActivity. Peeking first means waiting does not consume the intent I go on to inspect. For this I need imports for LoginActivity and Robolectric's shadowOf.

The test should check two things. First, the started component's class name is LoginActivity. Second, the "activityToFinishAfterDone" extra matches the launcher activity. I will get the launcher from packageManager.getLaunchIntentForPackage rather than hard-coding a class name, so the test follows the manifest. One weak spot: if the test manifest declares no launcher, both sides are null and the second check passes trivially. That still needs a look. Alongside this, the screen tests gain a forgot-password case that starts from the sign-in screen.